In TreeInput, a value set programmatically through setValue is never validated. The field keeps whatever validity state it had until the user next releases a key. So a correct value can stay marked invalid, or the field can look stale. Setting a value should validate it right away. The text should also decode consistently as UTF-8, not in the platform's default charset.

Today TreeInput validates only inside the KeyListener's keyReleased handler, which calls checkInput while holding monitor. setValue serializes the value with SExpressionWriter.writeSExpression(Tree.fromObject(value)) and puts the result into the text field, but it never calls checkInput. Until a key is released, the validity state and the field's border probably don't match the new text. The class comment even says the input is invalid until the first key release. The fix is to call checkInput from setValue under the same monitor, so both entry points validate the same way. I prefer this to a document listener because it keeps the existing keyReleased model untouched.

While I'm here, new String(b) decodes the writer's bytes with the platform default charset. I'll decode explicitly as UTF-8, on the assumption that the writer emits UTF-8. That needs the Charset import. The class comment and the keyReleased comment both need updating.

A test should check that calling setValue with a valid object makes the input valid with no key events. It should also round-trip a value containing non-ASCII characters.